Each fragment's inject override takes a generic DialogListener and casts its component to ActivityInjector to pull out the view-model factory, maintenance manager and session manager. A wrong component only fails at runtime with a ClassCastException. Injection should be typed so a mismatched component is caught at compile time.

Right now AxiappRegisterFormFragment's inject receives a DialogListener and does `dialogListener.component as ActivityInjector` before calling viewModelFactory(), maintenanceManager() and sessionManager(). The other fragments do the same thing in different forms. Some read injector, injectorHolder or dependencyInjector instead of component. Some cast twice through ActivityInjectorHolder. QuizResultFragment uses provide-prefixed accessors. The imports also come from several unclear packages. The cause is that the parameter type says nothing about what the component is, so every caller has to cast.

I'll switch the override to take the typed ActivityComponentHolder from com.base.app.axiapp.di. Its component already exposes the accessors, so no cast is needed. I'm not adding a safer cast helper, because that would still defer failure to runtime. The abstract inject in AxiappBaseBindingFragment probably needs a look, along with the activities that supply the holder and every other subclass. Comments that warn about the cast should go. A test should check that the factory and managers are set before viewModel is first read.